The wallet card tests mostly reach their screens through shortcuts. They fire the card-loading requests themselves, launch the pocket, card-list, history and SMS-verification screens directly with extras filled in by hand, and refresh the card list by pausing and resuming it. A broken home screen, a wrong click target or an extra the real navigation does not pass would go unnoticed. I want every test to start from the wallet's home screen and reach each screen the way a user does. Card lists should be checked by their whole contents, not only the first row.

Right now the tests build state in ways the app never does. `loadCards()` creates `GetUnCardModel` and `GetBankCardModel` and calls `getUnCard` and `cardRecord` with `KongApp`'s mobile number, authorization and uid. Then `C0_PocketActivity` is launched straight away. `cardList()` builds `D0_BankcardActivity` through Robolectric's `ActivityController` with a hand-set `"style"` of 0, and later tests call `pause().resume()` on it to make the list redraw. The history test opens `C1_BalanceActivity` with a `"title"` extra of "交易记录" that it writes itself. The reset test launches `D3_MobileVerificationActivity` directly. Each of these skips the step a user actually takes, so the tests prove the screens work only when fed exactly what the test assumes.

Instead I want one entry point, `B1_HomeActivity`, launched through `AppRun.launch` and then settled. The home screen probably loads the account and the cards on its own, which is what `loadCards()` imitated, so that helper goes away. A small `open(from, id)` clicks a view and returns `AppRun.next(from)`, so navigation reads as a chain. Pocket is `ll_money` on home. Recharge and withdrawal are `btn_recharge` and `btn_withdraw` on pocket. The card list is `ll_bank`. History and the pay-password reset go through `btn_home`, which opens a popup holding `btn_record` and `btn_reset`. The test now checks that these ids exist and that clicking them starts an activity. Whatever extras those clicks set are what the screen receives, not the test's guess at them.

For the card list I considered keeping the controller and its pause/resume. That exercises a lifecycle path, but it is not how a user sees a newly added or removed card. The user goes back home and opens the list again. So after adding a card, and after unbinding both cards, I open a fresh list from the same `home` activity and read it. This assumes the list loads its cards when it is created, which a fresh launch should cover. It does drop the check that an already-open list refreshes on resume. I accept that, because the flow I care about is the one a user repeats.

Reading rows by `getChildAt(0)` only checks the first child and would pass with duplicates or leftovers. A `rows(activity, listId)` helper joins every child's text with line breaks, and assertions compare the whole string. An empty list yields an empty string, so the unbinding test can assert that `ll_cards` plus `ll_uncards` together read as "". That replaces summing child counts. It assumes every row is a `TextView`, which the old casts also assumed.

Some cleanup follows. The imports for `GetUnCardModel`, `GetBankCardModel`, `Robolectric` and `ActivityController` become unused and go. The history test's assertions stay the same: the texts start with the back button and the title, and contain the withdrawal of 20. Only the way it gets there changes, and I move it beside the pocket test. The pay-password test still withdraws with a wrong password later on. It now reaches withdrawal through home and pocket, so it no longer needs `loadCards()`.

The tests should pin down that the pocket reached from home shows ￥138.50, and that its buttons start `C2_RechargeActivity` and `C3_WithdrawActivity`. An added card should appear alone as 招商银行储蓄卡(4321) in a freshly opened list. A union card opened through UnionPay's page should list alone as 工商银行信用卡(1234). Unbinding both cards should leave both lists empty. History and reset should be reachable from the home popup.